The profile parameters are built with different argument names at each call site, so the outgoing match request screen no longer matches the shared profile-parameter shape. It should open the match profile again using the same field naming as the favorites, visitors and conversation screens.

Right now, openProfile in the outgoing match request view model builds MatchProfileParams with chiffre, name, isUnlocked and previousNavigationInformation. Other call sites, like the favorites/visitor mapper and the conversation view model, are moving to one naming set: userId, displayName, pictureUrl, unlockedByMe, trackingPath and hasPicture. This screen has to follow that set or it won't compile against the aligned params. So I map item.chiffre to userId, item.name to displayName, item.isUnlocked to unlockedByMe, and pass OutgoingMatchRequestTrackingPath as trackingPath. Age, pictureUrl and the OpenMessagingBottomSheet initial action keep their current values.

The tracking event keeps using item.chiffre, so analytics stays the same. Neighbouring renames in other files (the favorites items, CardState, registration params) probably need a check too. A test should assert that the emitted params carry the item's id, name, unlock state and tracking path under the new fields.